Several members of the main editor activity have names that describe something other than what they do. The field holding the path of the image that was just saved and is about to be shared is called as if it held a selected sticker. The launcher that starts share choosers is named as an image picker. Some adapters and hide/extract helpers are misnamed in the same way. The names should match their roles so the activity and its tests read correctly.

The activity keeps a field named selectedStickerPath, but the only use the tests point to is the saved image path. After a save, the test reads that field and lists the parent folder to find the written bitmap, and the share and snackbar tests set it to a cache file before clicking share or hide. Likewise, imagePickerLauncher only launches share choosers, and its callback onImagePicked just shows an interstitial ad. shapeAdapter holds a ToolTabAdapter and colorAdapter holds a FontAdapter. Mismatches like these lead readers to wrong conclusions. I'll rename them to savedImagePath, shareLauncher with onShareResult, toolTabAdapter, fontAdapter, and extractZipAsync, and align the close handlers and the back-press path with hideFontPanel, hideStickerPanel and hideOverlayPanel.

The renames are meant to change no behaviour. Because the tests reach the path through ReflectionHelpers using a string field name, the compiler will not catch a stale name there. The reflection lookup would simply fail when the tests run. So the three test sites in MainActivityTest must use "savedImagePath". I still need to search the project for any other string or reflective reference to the old names. The existing tests already cover what matters: a save writes exactly one file whose decoded width equals the expected side, and sharing with that path set shows the "not installed" toast for Facebook. No new assertions are needed, and the tests should pass unchanged apart from the field name.